Tapping a spot on the map does not list what is there. When no search element is selected, lifting the finger runs a search at the point and the result comes back as search data, so the user never gets the quick-info sheet listing the objects under the tap. A tap should open the quick-info sheet with a list of the map objects at that spot, and picking a row should open that object's info page. Tapping empty water should open nothing. This matters because tap-to-identify is the everyday way to find out what a light, pier or buoy is.

Today, when the crosshair overlay's finger lifts and nothing is selected, QuickInfoWithCoordsTask calls UVMiddleware.searchAtPoint, so the answer arrives through the watcher's SEARCH data. MainMapFragment's onDataChanged handles EXTENTS, BALLOON and HIGHLIGHT_MODULE_DOCK, but it has no path that turns "the objects under this tap" into the quick-info list. The engine can report a quick-info lookup on its own QUICKINFO module, so the task should call the new native quickInfoAtPoint. Then onDataChanged needs a QUICKINFO branch that opens the sheet. Reusing the SEARCH branch would mix tap results with real name and category searches, so I keep the two apart.

In the new branch I parse the answer as a Gson JsonObject and not as a model class. I only need "items", "x" and "y" here, and the raw JSON goes straight on to quickInfoViewModel.showQuickInfo, which probably parses the items itself. If "items" is absent or empty I return early, so a tap on empty water leaves the sheet closed. Anything malformed, such as a null payload, "items" that is not an array, or a missing x or y, throws. The branch's own catch logs it through ErrorLogger, the same way the other branches do. The flag I pass is the same condition used elsewhere: not in NORMAL_MODE, or a basemap download in progress. After that, QuickInfoHelper.showPage(activity, new QuickInfoFragment()) puts the list page up. It either swaps the page into an open sheet or opens the sheet on it. showPage is private today, so it has to become public.

SightOverlay.moveCrossHair currently fires onOverlayOpened whenever the overlay becomes visible. With the tap now driving the sheet from the engine's answer, that early callback probably gets in the way, for example by acting on the sheet before any result exists. I drop it and keep only onOverlayClosed on ACTION_UP. Whatever listens for onOverlayOpened still needs a look. The javadoc on onDataChanged and on the task class should also describe the QUICKINFO flow.

A test should tap the map with no objects and assert that no quick info is shown. Then it should seed the engine with objects at the crosshair position, including one unnamed entry and one far away, and tap again. It should assert that the QuickInfoFragment adapter lists exactly the named nearby objects in order. Finally, clicking a row should open an ObjectInfoFragment whose first detail is that object's name.